Our Robolectric tests in the payment, premium, booking, promotion, subscription and settings areas all poll for asynchronous results, and some take screenshots. To do that they borrow helpers from fixture classes tied to particular feature areas, such as the store area's AreaF or AreaG. Payment tests depend on a store fixture just to wait for a condition, and similar waiting logic sits in more than one place. I want one neutral, app-wide test helper for waiting and screenshots that every test uses. Test behaviour should not change.

Payment_gateway2Test signs in through AreaF.signIn and then polls with AreaF.waitFor, passing a boolean supplier and a timeout of 10000. The conditions are things like the WebView being shown, the count of sims or orders or purchases in FleetServer's data reaching a target, and shadowOf(sdk).getNextStartedActivity() returning non-null. One call, AreaF.waitFor(() -> false, 1000), ignores its result. It is a timed pause that lets pending work settle before the purchases count is read. Other suites do the same through AreaF and AreaG. So polling is a generic need, but it lives in area fixtures, and AreaF sits in the ui.Store.newStore package.

The real problem is coupling. A Razorpay test has no reason to import a store fixture to wait for a WebView. With two fixtures offering waitFor, the polling can drift apart, for example in how often the looper is pumped or how the timeout is measured. I'm giving waiting a home in io.carx.CarX.Phone, at the app's root package, and pointing every waitFor call at it. Screenshots go the same way: the AreaF.screenshot calls in PremiumFeaturesTest and BokGps2ActivityTest become Phone.screenshot.

I could keep AreaF.waitFor and just make it delegate. That leaves two spellings, and new tests would keep copying the old one. Whether AreaF and AreaG keep their copies as thin delegates or drop them depends on which callers remain across the project, which I still need to check. The area-specific helpers stay where they are: AreaF.signIn, AreaF.start, AreaF.texts, AreaF.prefs and AreaG.shot are fixture concerns, not generic ones.

Semantics have to carry over exactly. Phone.waitFor must return a boolean rather than throw on timeout, because the 1000 ms pause depends on it returning false quietly. It must keep advancing the main looper between checks, since the conditions depend on background responses and started activities reaching the UI thread. Some suppliers have side effects. The lambda that assigns next[0] consumes the next started activity, so the helper must stop polling the first time the supplier returns true and must not call it again to confirm. The timeout is in milliseconds, the same as before.

Every touched test needs the new import. In Payment_gateway2Test, PremiumFeaturesTest, BokGps2ActivityTest and PromotePremiumDialogTest I add an explicit import of io.carx.CarX.Phone. SubscriptionBlockActivityTest and OrderHistoryTest also switch from AreaG.waitFor to Phone.waitFor, and I need to confirm that Phone resolves there. While editing OrderHistoryTest I drop its static shadowOf import, since it is no longer used.

For verification, the existing suites are the test. Every assertion stays as it is: the createChargeAtWill and createOrder3 order paths, the CheckoutActivity start, valid_months of 24, license_validity of 24 * 2629743, carId 101, and paystatus "success". If any of these flakes or times out after the switch, the new waiting behaves differently from the old, most likely in looper pumping.